The view-binding classes for adapter holders and activities refer to resource ids through `R$id`, which is not the usual way Java source names the nested id class. The module probably does not build because of it. These classes should use the normal resource references so the project compiles and views bind as before.

Right now `TiaoyangDetailsAdapter$RelationHolder_ViewBinding` imports `com.ralnevex.main.R$id` and uses `R$id.relationView` and `R$id.divider` to fill `mRelationView` and `mDivider`. In Java source, the id constants are normally reached as the nested class `R.id`. So `R$id` probably does not resolve against the generated R class. I'll import `com.ralnevex.main.R` and write `R.id.relationView` and `R.id.divider`. I could import the nested `id` class directly instead, but then every lookup would read as a bare `id.x`, which is less clear and easy to confuse with a local name.

Nothing else in the bindings changes. The lookup calls, the `TiaoyangRelationView` type, and the quoted field-name strings used in the missing-view error all stay as they are. The same pattern exists in the ContentHolder, VideoHistoryActivity and HealthCollectActivity bindings, so those need the same fix. I still need to search the project for other `R$` uses, such as other nested resource classes.

A check should confirm the module compiles. It should also confirm that binding a RelationHolder against its layout finds both views, and that `findRequiredView` still throws when an id is missing.